The DeviceResponse serializer does not open its structure through the standard beginStructure entry point of Decoder and Encoder. It calls an unclear method named a instead. Reading and writing a DeviceResponse should go through beginStructure, the same way as the other model serializers, so the round trip builds and behaves consistently.

Right now deserialize gets its reader by calling decoder.a(serialDescriptor) and treats the result as an X3.a_2. serialize does the same with encoder.a(serialDescriptor) and treats the result as an A_2. It is unclear what a resolves to on these interfaces, and nothing shows that it hands back those helper types. The proper entry point is beginStructure. The helpers that follow (output.w and the default checks) expect an X3.a_2 or A_2 around that composite, not the composite itself. So I will call beginStructure and pass its result into new X3.a_2(...) and new A_2(...). The sibling serializers FavoriteEntry, XStream, XCategory, Support and AppInfo get the same treatment so every model opens its structure the same way.

I still need to check that the X3.a_2 and A_2 constructors accept what beginStructure returns, and that whatever ends the structure works on the wrapper. A test should round-trip a DeviceResponse through encode and decode. It should cover fields left out when w is false and equal to their defaults, and check that the nested AppInfo and Support values come back unchanged.